Several public names in the shared constants class are misspelled. SERVEN_DAYS_MILLISECOND, DEFAULT_PAGE_SZIE, METHOD_GET_GATEGORY_URL and EXTRA_COM_CHILD_POSTION are hard to find by search and easy to mistype. Related request-builder methods have the same kind of typos and inconsistent casing. The names should be spelled correctly so the code reads clearly and stays consistent, with no change in behaviour.

The constants class exposes a few misspelled identifiers: a seven-day duration, the default page size of 100, the "cat/dwurl" category URL method, and the child-position extra key. I'm renaming each to its correct spelling and leaving every value alone. That includes the string "childpostion" behind the child-position extra. It is probably a key for passing data between screens, or a persisted key, so fixing the string could break readers that still use the old spelling. Only the Java identifier changes, not the wire or storage value. I'm doing the same kind of cleanup in the request client, where CreatePostListRequest, ceateUserActivityListRequest and CreateTestRequest become lower-camel, correctly spelled names and the postion parameters become position.

I'm not keeping deprecated aliases, because these read as internal app constants rather than a published API. That means every reference across the project has to be updated in the same change, and I still need to search for the old names outside these two files. The compiler will catch any I miss. A test doesn't need new assertions. A clean build, plus existing behaviour for page size, URLs and the unchanged extra key string, is what matters.